The defects tab shows a defect's status, severity and priority as raw numeric codes (for example 10, 20, 30), which mean nothing to users. The status column is also too narrow to show a word. When a user picks a defect, the screen header shows its label rather than its name. The tab should show readable names, such as "New", "Major" and "Low", and the opened screen should be headed by the defect's name.

Today StatsColumns reads the status, severity and priority columns through getInt and returns the integer codes of the defect's latest revision. The status column returns -1 for folders and categories and relies on that rendering as an empty cell; severity and priority return null for them. The status column is also pinned at 30 pixels wide and uses a PriorCellRenderer. I'll make these three columns String-typed, read through getString and drawn by NodeCellRenderer, and map the codes through ValueLabels.getStatusName, getSeverityName and getPriorityName. A defect whose code is -1 gets null, as folders and categories do, so there is no sentinel left to render. The status column needs room for a word, so I'll give it a default width of 90, a minimum of 40 and a maximum of 200. Separately, HeaderPanel currently sets its title from getLabel; it should use getName.

In the J93 test, the existing check that the stored codes are still 10, 20 and 30 stays. The table cells for "Crash" should now read "New", "Major" and "Low". The test should also check that the status column is at least 40 wide, and that the opened TestPlanDialog's header title reads "Crash".